The bet-accepted dialog and the place-bet confirmation dialog in BetBuilderFragment no longer compile, because ATRDialogSimpleListener has changed from an interface to a class. Both dialogs must keep working as before: OK on the accepted dialog shows the receipt, and OK on the confirmation places the bet.

Both dialogs pass an anonymous object to setATRDialogSimpleListener. Each object overrides only onDialogPositiveClick, and the object expression is written as if ATRDialogSimpleListener were an interface. The listener type is changing into a class, probably an open or abstract one with default bodies so callers can override only the callbacks they need. Kotlin requires a constructor call when an object extends a class, so the current syntax no longer compiles.

The fix is to extend the class by calling its constructor in both object expressions. The override bodies stay the same. I still need to confirm the class has a no-argument constructor and that onDialogPositiveClick is open. I should also search the project for other places that implement this listener, since each of them breaks the same way. A test should check that OK on the accepted dialog still shows the receipt and that OK on the confirmation dialog still goes on to place the bet.